In the dealer info screen, the selectors that tell askForPermissionNumber which dealer number to dial have meaningless numbered names, so the link between each selector and the sales, service or parts number lives only in a comment. Give them names that say which number they dial, so call sites and the switch read plainly and are hard to mix up.

Right now DealerInfoFragment declares three private int constants, CALL1, CALL2 and CALL3, with the values 13232, 22323 and 32323. They are selectors, not permission request codes. Once CALL_PHONE is granted, askForPermissionNumber switches on the call argument and dials salesNo, serviceNo or partsNo. The only thing that says which selector means which department is the method's doc comment, which makes it easy to pass the wrong one. I could replace the ints with an enum, but that changes the method's Integer signature and touches every caller. Renaming keeps the values and the behaviour exactly the same.

So I'll rename them to SALES_CALL, SERVICE_CALL and PARTS_CALL, update the three switch cases, and reword the doc comment so it no longer lists the numbered names. The constants are private, so any other uses would be inside this class. I still need to search the rest of the fragment, probably the click handlers for the call buttons, and rename those too, or it won't compile. The values stay as they are, so a test should only need to confirm that each button still dials its matching number.